The code that delivers a decoded sound file to the view and listener has redundant local variables: a copy of the sound file in the result runnable, and a one-use runnable variable in the decode task. Remove them so the handoff reads more plainly, with no change in behaviour.

In DecodeResultRunnable, the decoded file is copied into a final local, decodedSoundFile, just before the retry loop. That copy is then used for task.view.setSoundFile and for task.listener.onLoaded. Using soundFile directly should be equivalent, because it is probably a field set once in the constructor from the value DecodeTask passes in. I still need to check that nothing reassigns it between the setSoundFile call and onLoaded. The alias did guarantee that both calls saw the same object, and I want to keep that property.

In DecodeTask, the runnable is stored in a local only to be posted on view.handler on the next line, so I can inline it there. Everything else stays as it is: the retry counter of 10, the cancelled checks, the OutOfMemoryError fallback to onError, and the loading flag being cleared on the background thread. A test should confirm two things. First, onLoaded receives the same instance that setSoundFile got. Second, running out of retries still reports an IOException with the message "OutOfMemoryError".